Sorting float or double arrays with xSort gives unreliable results when the input contains NaN, because NaN values compare inconsistently against numbers and against each other. NaN entries should sort after every number, with the numbers ordered normally.

Today xSortFloat and xSortDouble compare by returning 1 when the value is greater and 0 when it is equal, and -1 in every other case. With a NaN on either side, both `>` and `==` are false, so a number is "less" than NaN and NaN is also "less" than the number. Two NaNs are each "less" than the other. That breaks the Comparable contract, so whatever sort xSort relies on may put NaNs anywhere, or even misorder the numbers around them.

I keep the existing greater and equal checks and only replace the final -1 with Float.compare or Double.compare. For ordinary numbers that fallback still gives -1. For NaN it orders NaN after every number and treats two NaNs as equal. I do not switch wholesale to Float.compare because it separates -0.0 from 0.0. The `==` check still catches that pair first, so those values keep comparing equal. A test should sort a mix of numbers and two NaNs, for both float and double, and check the returned indices: numbers in ascending order, then the NaN indices in their original relative order.